The Gold thank-you screen still checks login state through `OrderUtils.isUserLoggedIn()`. The rest of the app now asks the same question as `isLoggedIn()`. This screen should use that same name so the project builds consistently and reports login state the same way everywhere.

Right now `GoldThankYouActivity` reads `Plan_Id`, `Transaction_ID` and `Subscription_ID` from the extras. It then computes `isLoggedIn` by calling `OrderUtils.isUserLoggedIn()` and builds the `Gold_Thank_You_Page_Viewed` CleverTap event. Elsewhere, callers such as `ShowLeaderboard`, `GoldWebViewFragment`, `RatingItemTapHandler` and `SettingsNavigator` are moving from `AppNavigator.isUserLoggedIn()` to `AppNavigator.isLoggedIn()`. `RestaurantPagePresenter` is also dropping `AppConfig2` in favour of `AppNavigator.isLoggedIn()`. This call site should follow the same naming, or it will probably stop compiling once the old name is gone.

The smallest fix is to keep the `OrderUtils` entry point and call `isLoggedIn()` on it. Switching this screen to `AppNavigator` would be a separate change. I still need to confirm that `OrderUtils.isLoggedIn()` exists and returns the same Boolean. The local `isLoggedIn` variable and the event-building code stay as they are. A test should confirm that the thank-you event still carries the correct login state for both a logged-in and a logged-out user.